The request helper has a method called `buildParams2` that stamps request parameter maps with client details such as the current time and the device name. The name says nothing about what the method does. Every caller has to open the helper to find out why it is called right after `buildParams`. Give the method a name that describes its job and update every call site across the managers: security, auth, feedback, report and the helper itself. No request may lose or gain parameters, and nothing may stop compiling.

Right now `RequestHelper.buildParams2` fills a map with client-side values, starting with "time" from `System.currentTimeMillis()` and "deviceName" from `PhoneUtils.getDeviceName()`. In SecurityManager it runs after `buildParams` and before `addAccessTokenParams` in four request builders: change password, the email request, unbind email and bind email. The other managers use the same pattern. ReportManager is the exception and pairs it with `buildParamsWithBaseInfo`. The only real problem is the name. A trailing "2" suggests a second version of `buildParams`, not a separate step that adds client info.

I'm renaming it to `buildParamsWithClientInfo`, which sits alongside the existing `buildParamsWithBaseInfo`. I'm not keeping the old name as a deprecated alias. The method is internal plumbing and every caller can be updated at once, so an alias would only keep the confusing name around. I'm also not merging it into `buildParams`. That would change what reaches ReportManager, which doesn't call `buildParams`, and a rename should not change any request.

Besides the method declaration, I need to update `buildUserParams` inside RequestHelper and every call site in SecurityManager, AuthManager, FeedbackManager and ReportManager. The call order stays exactly as it is, because `addAccessTokenParams` may depend on keys added earlier, so each line is a straight swap. The compiler will catch any call to the old name I miss. I'll still search the project for "buildParams2" in case something reaches it by reflection or from a separate module. There's no new logic to test. A quick check that a call like change-password still sends "time" and "deviceName" would confirm the rename changed nothing.